In the theme selection screen, the interstitial ad setup and the back-press exit dialog carry some awkward bookkeeping. The ad code first copies the activity's ad manager into a local alias and works through that alias. The dialog listeners are stored in locals that are each used only once. This makes two short blocks harder to read than they need to be. The goal is a behaviour-neutral cleanup: same ads, same dialog, clearer code.

In onCreate, the code copies this.adManager into a local named manager. It then builds an AdController, sets the unit id from interstitialUnitId, loads a fresh AdRequest, and attaches an AdManagerListener, all through that alias. The alias adds nothing. The field is read once and never reassigned in between, so working on adManager directly does the same thing.

onBackPressed has the same habit. It creates an ExitListener and a DismissListener into one-use locals, then assigns them to positiveButtonListener and negativeButtonListener a few lines later. I'll build each listener inline where it's assigned. That keeps each button's text and listener together.

One thing to keep exactly as it is: the order of operations. Today the ad is loaded before the listener is attached. In the dialog, the exit listener is now created after the "Yes" text is set instead of before it. Constructing a listener probably has no side effects, but that is worth a quick look. setCancelable(false) stays as it is.

No other file needs to change. There's nothing new to test. The existing behaviour should simply hold:
- The interstitial still gets its unit id and listener.
- Pressing back still shows a non-cancelable dialog.
- "Yes" still exits and "No" still dismisses.